When building a pay request throws, for example because the price is not a number, the app catches the exception and does nothing. No pay request goes out, and the user gets no feedback after tapping pay. The user should see a payment failure message instead of silence. This applies to every payment entry point.

In GiftPacksActivity the pay-request builder puts order_no into a map. It turns payDialog's former pay price into a BigDecimal and multiplies it into hundredths for amount. It then calls masterViewModel.getPayMsg. Any exception, such as a price that is not a number, lands in an empty catch. So getPayMsg is never called and the screen stays as if the tap did nothing. The same empty catch appears in many other pay builders: activities, fragments, and the chat-room and push dialog handlers.

The smallest consistent fix is to call showShortMsg("支付失败") in each of those catch blocks. The handler classes reach it through activity. Classes that lack the import, such as ChatRoomCreateOrderHandler, need com.alnebex.app.ext.showShortMsg. I leave the catch scope and the parsing itself as they are, so no request is still sent on failure. The comments that say the catch "drops it silently" or that the exception is "swallowed" need updating too. A test should feed a non-numeric price and check that the toast appears and that getPayMsg is not called.